The auth repository and the code around it are written against an unclear stream type, `i_2` from package `g`, whose operators are named `a`, `b` and `c`. Nobody can tell at a glance what the login or save pipelines do. The repository, its interface, the HTTP service and the helper functions should be expressed in plain RxJava `Observable` terms, with behaviour kept the same.

`deleteAccount` also calls `updatePassword` on the service, which has no such endpoint. It should go to the password-reset endpoint that takes a `UserAccount` body.

Every method on the auth repository currently returns `i_2`, a type from package `g` whose meaning is unclear from its name. The pipelines are chained with single-letter operators. `login` calls the auth API, then `.a(new LoginTokenSaver(this))`, `.b(new LoginUserLoader(this, request))` and `.a(3, TimeUnit.MILLISECONDS)`. `getUserInfo` uses `.c(...)`. `saveUserInfo`, `bindAccount`, `uploadFileUrl` and `register` mix `b` and `c`. The helpers all implement `g.c.o` with a `call` method: `LoginUserLoader`, `UserInfoRefresher`, `AuthUserRefresher`, and the mappers for upload URLs, null results and share URLs. The file-upload map is typed with `d.S`.

From how the helpers are used, these are RxJava 1 shapes. The objects passed to `b` return a stream from `call`, which makes `b` a `flatMap`. The objects passed to `c` return plain values, which makes `c` a `map`. The token saver is a side effect placed before the user load, which makes the one-argument `a` a `doOnNext`. The two-argument `a(3, TimeUnit.MILLISECONDS)` at the end of `login` reads as `debounce`. I'll carry that over as exactly `debounce(3, TimeUnit.MILLISECONDS)` so login timing stays the same. The `d.S` part type is what Retrofit's `@PartMap` needs, which is okhttp3 `RequestBody`.

I'm renaming in place rather than wrapping the odd types behind adapters. The `UserRepository` interface, the `UserService` Retrofit interface and every helper have to agree on one stream type. An adapter layer would keep `i_2` alive and leave the operator names as opaque as they are now. The helpers switch from `g.c.o` to `rx.functions.Func1`, and their `call` methods return `Observable<?>` or `Observable<UserInfo>`. The raw `Observable` return types on the interface stay raw, as its doc comment says, so callers still cast. `ShareRepository` gets the same treatment for `getSignedUrl`.

The one real behaviour fix is in `deleteAccount`. It builds a `UserAccount` from the request's password, code and username, then calls `authApi.updatePassword(account)`. `UserService` declares no such method. The password-reset endpoint that takes a `UserAccount` body is the `resetPassword(@Body UserAccount)` overload, a PATCH to `/uc/api/v1/user/resetpassword`. Overload resolution is the subtle part. The service has two `resetPassword` methods with different prefixes, so passing a `UserAccount` selects the `/uc` one. The repository's own `resetPassword(AuthRequest)` keeps hitting `/api/v1/user/resetpassword`. I need to make sure the argument type stays `UserAccount`, not the request.

Several edge cases need to stay as they are. `changePassword` still dereferences `request.origin` and lowercases its text, so a null origin still throws. `saveUserInfo` still ends by mapping to null through `NullResultMapper`. `bindAccount` still uploads first and then folds the URL into the cached profile. `register` still puts the username into `phone` only for the PHONE origin. Every other file that imports `g.i_2`, `g.c.o` or `d.S` must move too, or the build breaks. That includes the other mapper classes and any use cases that subscribe, which still need a look.

For tests, I want a few things pinned down:
- `login` runs the token saver before the user load and emits the loaded `UserInfo`.
- `saveUserInfo` emits null after the reload.
- `uploadFileUrl` emits only the URL.
- `deleteAccount` sends a PATCH to `/uc/api/v1/user/resetpassword` with a `UserAccount` body carrying the username, password and code.

A mock web server or a stubbed `UserService` probably covers the routing.